The signup code that checks whether a username is free, and then checks the refer code, talks to the database through members with unclear one-letter names: an interface `y3.o_2`, callbacks `a` and `b`, and a snapshot method `i()`. Nobody can tell what these do without tracing them. I want these checks to read as ordinary database listeners with descriptive callbacks. The signup behaviour and messages must stay exactly as they are.

`SignupResultListener` implements `y3.o_2`. It gets `a(y3.a_2)` on failure, which shows "Unknown error occurred". It gets `b(androidx.appcompat.widget.m_2)` with the result. `snapshot.i()` decides whether to toast "Username already taken". Otherwise, on one branch it opens `MainActivity`. On the other it reads `usersRef.child(referCode)` through a method also named `a`. The behaviour is fine; the names hide it. I'm moving this class, together with `ReferCodeListener`, the main-screen listeners and the test helper, onto a readable `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The snapshot check becomes `exists()` and the one-shot read becomes `addListenerForSingleValueEvent`.

Renaming only this file won't compile. Every implementer and every call site has to move together. That includes `SignupActivity`'s lookup of the username, the admin reset chain's `OnSuccessListener` hookups, and `WithdrawActivity`'s construction of the root reference. The `exists()` check must keep the same sense as `i()`, including the negated check in `ReferCodeListener`.

A test should pin down three paths through the signup flow. A taken username should still toast "Username already taken". A missing refer code should still toast "Refer Code is Invalid". A valid signup should still finish into `MainActivity`.